Adding a promotion where the cashback value is exactly 10, the top of the range, should work like any other value. It should publish, show in the list as "10" and be stored as a discount of 1.0. Right now the test only uses a mid-range value, so a fault at the upper bound could go unnoticed.

The add-promotion test opens the list, checks that row 1 shows "7.5", taps btn_add and fills the dialog with 400, 8.5 and the third duration option. It then waits for row 2 and expects the toast "发布成功" and a closed dialog. Row 2 should show "400", "8.5" and "30天", and the fifth stored promotion should have discount 0.85. That shows the entered value is divided by ten before saving, but it never touches the boundary. Probably an input of 10 is either rejected by an exclusive upper-bound check, or is shown back as "10.0" after a round trip through a double.

I'll switch the entered value to "10". The test should then expect the cell to read exactly "10" and the stored discount to be 1.0 within 1e-9. I'm replacing the value rather than adding a second test. The fixture row showing "7.5" still covers how a fractional value is displayed, although typed fractional input like 8.5 will no longer be exercised. I still need to check the dialog's validation and the list formatting so that the inclusive bound and the plain "10" display actually hold.